The unit picker closes itself again whenever its view re-attaches, for example after a rotation or returning to the screen, and it passes the same selected unit each time. Closing should happen exactly once per selection and should not come back when the view re-attaches.

UnitPickerView has a default AddToEndSingleStrategy at the interface level. close(selected: UnitDomain) has no annotation of its own, so it takes that default. In the view state, CloseCommand is registered with AddToEndSingleStrategy. That strategy keeps the latest command for each method in the queue after delivery, so every re-attach replays close with the old selection. That is the bug. The comments on the interface and on CloseCommand describe this replay.

Close is a one-shot event, so I'll put OneExecutionStateStrategy on close in the interface and use it for CloseCommand too. The command stays queued until one view receives it, then it is dropped. I won't use SkipStrategy, which openEditor uses. If no view is attached when close fires, SkipStrategy would drop the close and the picker would never close. Both comments need rewording, and the interface comment should stop saying close is included.

A test should check two things. After close is delivered and the view re-attaches, close is not applied again. A close issued while no view is attached is delivered once on attach.